When the interactivity settings screen on the phone opens without a watch peer id, it loads nothing. The controls are never filled from the watch's stored configuration, so the screen is useless in that case. Instead, the screen should fall back to the first connected watch and load that watch's settings. Separately, edits should only be sent once the watch's real configuration has been loaded. Today, if the fetch fails or the item is missing or invalid, the defaults are shown and the controls are still live, so edits can go out built from defaults rather than from the watch's actual settings.

Right now startUp registers the activity as a data listener and fetches the config item only when mPeerID is non-null. It builds a wear URI with path "/watch_face_config/" + "Analog" + mPeerID and authority mPeerID. With a null peer id nothing is fetched at all. In mDataItemOnCompleteListener, every branch ends in setupListeners(): a valid item, a null or invalid item, a failed freeze, and a failed task. So even when only defaults were applied, the widgets become live and any change sends a config.

For the null case I'll ask Wearable.getNodeClient for the connected nodes. On success I take the first node's id, store it in mPeerID, build the same URI and fetch it with the same mDataItemOnCompleteListener, so both paths share the result handling. I'm not going to invent a separate default-loading path. If the list is null or empty, nothing is fetched and the screen stays unfilled. The same goes for a failed getConnectedNodes task, because I only attach a success listener. Picking the first node is a plain heuristic. With several watches paired, it may not be the one the user means, and the comment should say what it does. SecondHandConfigActivity has the same null-peer gap and gets the same fallback. The other config screens probably need a look too.

For the listener ordering, I'll move setupListeners() inside the valid-item branch, after applySettingsFromConfigDataMap(dataMap). The widgets are still filled before any listener exists, so the initial fill triggers no sends. The fallback branches still apply defaults for display but leave the controls unattached. Otherwise an edit would probably push a config derived from defaults to a watch whose real settings were never read. The Javadoc on the listener has to change to match, because it currently says setupListeners runs in every branch.

For tests, the Robolectric setup opens screens with the PEER_ID extra set to the local node's id. A useful test opens the screen with an intent that has no extra, after the watch has written its config, and checks that the controls reflect the stored values and that a change updates the item. Another test should open the screen before any config exists and confirm that changing a control sends nothing.